In populateUmbracoHashMap, the loop over Umbraco content results uses a single-letter variable, i. It reads like an index, but it is really a content item, which makes the method harder to follow. The variable should get a descriptive name, and the behaviour must stay the same.

populateUmbracoHashMap walks over response.getResult().getContent(). For each ResponseContent.ResponseContentResult that has a non-empty content id and non-empty text value, it puts the id and the HTML value into umbracoContentHashMap. A later entry with the same id overwrites the earlier one. The loop variable is named i, which usually means an integer counter. Here it stands for a whole content result, so every call such as getContentId or getValueAsHtml reads oddly. I'll rename it to content, since that says what each element is. A longer name like contentResult would also work, but content is enough in a loop this short.

This is a rename only. The emptiness check still tests getValueAsText, the stored value is still getValueAsHtml, and the overwrite on repeated ids stays as it is. The doc comment above the method describes that behaviour and needs no update. No caller is affected because the variable is local. A test, if one exists, should check that entries with an empty id or empty text are skipped and that the last duplicate wins. It should pass both before and after the rename.